In the game screen, the sprite sheets for gold, energy, clock and dragon ball are scaled to a rough size and then nudged in small steps until each sheet's width is an exact multiple of its frame width. Each nudge passes a bare `0` as the scaling mode, so nobody reading the code can tell which resampling is used. These sheets must keep crisp pixel edges with no colours bleeding between frames. The code should state plainly that nearest-neighbour sampling is intended, so its behaviour is clear and survives later changes to the scaler.

In the screen setup, each of the four animated images (imgGold, imgEnergy, imgClock, imgDragonBall) is first scaled with ImageScaler.resizeImage(image, scale2) or scale3. A while loop then corrects the width until it equals the frame width times the frame count: 8 for gold and energy, 5 for the clock, 4 for the dragon ball. Each pass shrinks by 999/1000 when the image is too wide and grows by 1001/1000 when it is too narrow. Only after that is the Sprite built with the frame width and height. Every one of those correction calls hands the scaler a literal 0 as its mode argument.

The trouble is that 0 says nothing. The loop can run the scaler many times on an image that has already been scaled. If the mode were any filtering resample, each step would blend neighbouring pixels again. The blur would build up and colour would leak across the borders between frames on the strip. For sprite sheets the only sensible choice is nearest-neighbour, which copies source pixels and keeps hard edges. I want the code to name that choice, so I am replacing each literal with ImageScaler.MODE_NEAREST, which the scaler already exposes.

I could define a local constant in this class, but that would duplicate the scaler's own naming and could drift from it. I could also rewrite the loops to compute the exact target width in one call. That would be a bigger change to sizing logic that currently produces the widths the sprites depend on, and it is not what this is about. Using the scaler's named constant at each call site is the smallest change that makes the intent explicit. It also ties the value to whatever the scaler defines.

One thing I still need to confirm is the value of MODE_NEAREST in ImageScaler. If it is 0, the change is purely about readability and the output pixels are identical. If it is something else, the correction passes change behaviour: the resampling differs, and rounding could differ too, which affects how quickly the loops reach the target width. In that case I should look at the rendered sprites before assuming nothing moved. The first, coarse resizeImage(image, scale) calls keep using the two-argument overload, so their mode is whatever that overload picks internally. I am leaving them alone, but it is worth a look to check that the overload also uses nearest-neighbour, since the whole sheet's quality starts there.

Beyond this screen, other callers of the four-argument resizeImage may pass raw integers in the same way. They probably deserve the same treatment, but I will check each one rather than assume the literal means the same thing everywhere. Within this file, all sixteen correction calls across the eight loops (the scale2 and scale3 variants for each of gold, energy, clock and dragon ball, where the dragon ball block is a separate method with its own pair) need the update together. Otherwise one sheet could be left on a different mode from the rest.

A useful test builds each sheet at a couple of scales and checks two things. First, the final width equals the frame width times the frame count. Second, every pixel colour in the result already appears in the source image, since nearest-neighbour never invents blended colours. The second check is what actually guards against the wrong mode creeping back in.